The span-applying path in TextGestureHandler is typed against a generic SharedNode visitor. It reaches into an `output` field and calls `setSpansFrom`, and this no longer matches the markdown visitor that the table and span writers now pass in. applySpans should accept the markdown span visitor directly so these callers compile and spans are still applied once per node.

Right now applySpans takes a SharedNode and casts its `output` to SpanTextBuilder. It records the start with `length()`, visits the children, and then, if it holds pending spans, adjusts the start offset by one when the flag is set. It then applies the spans from that offset and nulls `this.spans` so they are applied only once. SpanWriter, which implements TwoArgAction, now calls `target.applySpans(visitor, ...)` for both row and head nodes, and TwoArgAction's method now receives a MarkdownSpanVisitor. So applySpans has to take that type. I'd rather retype the parameter than add an adapter or overloads around SharedNode, because every caller already holds the markdown visitor.

On that visitor the builder is exposed as `builder` and the span call is `setSpans`, so those names change too. The rest of the method should stay as it is. That includes the clearing of `spans` and the one-position shift, whose branch condition I should check stays untouched. A test should confirm that a row's spans start at the right offset, including the shifted case, and that a second pass applies nothing.